Stable item ids in the order summary list collide once an order id or header position reaches 256. Rows of different kinds can then end up with the same id, which confuses RecyclerView. Every row should keep a unique id across row kinds, whatever the order id.

In getItemId, the adapter shifts the view type left by 8 bits and ORs in the id. Headers use their position as the id. That layout leaves only 8 bits for the id, so any id of 256 or more spills into the type bits. For example, a header (type 0) at position 261 gets 261, the same value as a summary (type 1) with id 5. A negative id is worse: after widening to long, its sign extension sets every upper bit and erases the type altogether. Duplicate stable ids make RecyclerView reuse the wrong holder or animate the wrong row.

I keep the same type-over-id layout but give the id the whole low 32 bits. I shift the type by 32 and mask the id with 0xFFFFFFFFL, so a negative int no longer bleeds into the type half. I still need to check how id is declared. If it is a long that can exceed 32 bits, the mask would truncate it and bring collisions back, and I would need another scheme. A test should check that rows of different types with the same id, including ids of 256 or more, get different stable ids. It should also check that a negative id keeps its type bits intact.